In the shopkeeper view-pager entry binding, the height computed for the "more" icon is applied to the page indicator instead. The icon keeps its old size and the indicator gets a height meant for something else. The icon should get that height, as its name says.

Inside the showIndicator-dependent block, the binding computes two heights from dimension resources. The one derived from the root layout goes to rootLayout. The second is named for the more icon, but it is passed to bindingHeight on this.pageIndicator. That is a mix-up of targets. The value's name ties it to the more icon, so the icon never gets its intended size and the indicator's height gets overridden.

I'll pass that value to the icon itself, looking it up under the root layout by its id, R.id.iv_more. The binding probably has no field for this view, and finding it through rootLayout keeps the change to one line. One edge case is a layout variant without iv_more, where findViewById returns null. Whether bindingHeight copes with a null view still needs a look. The comment notes the model is not observed, so this only takes effect on setModel, and that stays the same. A test should check that after setModel with showIndicator toggled, iv_more's height matches the expected dimension and pageIndicator's height is left alone.